The class comment of InvoicesTest refers to "Job 4" and "Job 5". Those labels mean nothing to someone reading the test on its own and will go stale if the numbering changes. The comment should describe what the tests cover in plain terms, with no job numbers.

Right now the Javadoc on InvoicesTest splits its description into "Job 4" and "Job 5". Job 4 is the issued invoice opened from the list: payments corrected, paid time recorded, e-mail resent. Job 5 is the SEPA direct-debit document and the accounting export. The numbering probably comes from some outside breakdown of work. A maintainer reading only the test gains nothing from it, and it suggests an ordering that the class doesn't depend on. The sentences already say what is tested, so I only need to drop the "Job N:" prefixes and keep the wording, including the note about the Excel export saying where it saved the file.

This is a comment-only edit, so behaviour doesn't change and no test is needed. Other test classes probably use the same job-number style in their headers, and those still need a look so the comments stay consistent.